The weather view holders and related classes refer to Kotlin standard-library types through short, unclear aliases such as `m.n_2` and `m.t.b.p_2`, which makes signatures hard to read. The Kotlin types should be referenced by their real names, so callers and maintainers can understand what each listener accepts and returns.

Right now `WeatherInfoViewHolder.bind` takes a listener typed as `p_2<? super Integer, ? super WeatherInfo, n_2>`. Nobody can read from that signature that it is a two-argument callback returning nothing. Other files in this set use the same aliases for the same Kotlin types: `l_2` and `p_2` for the one- and two-argument function types, `n_2` for Unit, `d` for Continuation. I want `bind` to declare `Function2<? super Integer, ? super WeatherInfo, Unit>` and to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly.

Changing only this file would break the override. `bind` overrides `WeatherViewHolder`, so the base class and every other subclass need the same parameter type. Any caller that builds the listener also has to move over, and I still need to check each of those. The method body stays the same. The main thing a build or test must confirm is that the override still resolves and the adapter still calls `bind` correctly.